The view lookups in the presenter constructors still cast the result of findViewById by hand, for example casting to AHBottomNavigation in BottomNavPr. These casts are redundant and clutter the code. Please clean them up across the presenters so the code reads simply. Behaviour must not change.

Right now BottomNavPr's constructor casts the result of a.findViewById(R.id.bottom_navigation) to AHBottomNavigation before assigning it to bottomNavigation. The same pattern shows up elsewhere: AdPresenter casts to AdView, DownloadCardPr casts to Button and EditText, and DownloadStatusPr casts to CardView, ProgressBar, TextView, Button and ImageView. Since findViewById is generic, the target type is inferred from the field it is assigned to, so these casts do nothing but add noise. The lint warnings about redundant casts probably point at exactly these spots.

I'll drop the casts and keep each assignment as it is. Runtime behaviour doesn't move: a view whose type doesn't match still fails with a ClassCastException at the assignment, and a missing id still gives null. The whole thing depends on a compile SDK where findViewById is generic, so I still need to check the build configuration. Other presenters not covered here probably have the same casts and should get the same cleanup. Compiling is the main check, and the screens should come up as before.